Two window-bridge calls from a page can go wrong today. Opening a window with `openWin` whose animation names a type but no direction (for example `{"type":"push"}`) should still open the window and let back close it. Calling `setFrameGroupIndex` with the name of a frame group that the window never opened should do nothing and raise no exception. Pages send both, and neither should break the app.

Probably the animation handling in the window code takes the direction for granted once an animation object is present. With only a type given, the opening or closing transition may then fail, or leave the stack in a bad state. The frame-group index call probably looks the group up by name and uses the result without checking it, so an unknown name ends in an exception instead of a no-op. I intend to guard at those two points, where the missing direction or the missing group is first met. Making every caller check up front would spread the same test across many places. So the window opens and closes with no direction applied, and the index call returns quietly when the group is absent.

The tests in WindowJobsTest should pin this down. One opens window "a" with an animation that has only a type. It checks that "a" is the top webview, then calls back and checks that "root" is on top again. The frame-group test, before any group is opened, sets an index on "g1" and asserts that no line in `app.changes()` contains "Exception". It then goes on to check that each group reports its own page changes, which shows the early call left nothing behind.